The ring chart on the clock-in history screen draws its rings only once. Any later redraw, such as after a layout pass or coming back to the screen, shows an empty chart until new step data is set. It should show the full set of rings on every draw.

Today, `setmCurrentSteps` sets `count` to the size of the list and calls invalidate. `onDraw` then calls `drawCircle` only when `count` is not zero, and `drawCircle` counts `count` down to zero. So the first draw uses up the counter. Every draw after that skips the rings until the data is set again. The comment in `onDraw` even states this, but it is not what a view should do, because Android can call `onDraw` at any time.

The simplest fix is to reset `count` from `mCurrentSteps.size()` at the start of each `onDraw`, before the zero check. Then every pass begins from the full list. I'm keeping the countdown inside `drawCircle` rather than rewriting it as a loop, because its recursion probably depends on `count`.

One edge case: `mCurrentSteps` may be null if the view draws before data arrives. That needs a look.

Both comments need updating. A test should draw the view twice and expect the same number of arcs each time.